The OTP verification activity stores the phone verification ID in a field named `phoneVericationId`, which is misspelled. The misspelling makes the code harder to read and search. The field should be spelled correctly and the OTP flow should behave exactly as it does now.

The field is private to the activity. It is assigned in the `onCodeSent`-style callback, where `verifyId` is stored next to `resendingToken`. It is read when the user submits the OTP, where it goes into `PhoneAuthProvider.getCredential` along with the entered code, and the resulting credential is passed to `signInWithPhoneAuthCredential`. Those are the only uses I need to rename. Because the field is private, nothing outside this class can reference it, so renaming it to `phoneVerificationId` everywhere in the class is enough.

I'm renaming only the field. The class name `OtpVerificaction` is also misspelled, but it is probably registered in the manifest and referenced from other activities, so renaming it is a wider change that needs its own look. Behaviour stays the same.